The fields in the collage editor's text dialog have misleading names. The grid of colour swatches is called a border grid. The font adapter is stored in a field named for colours, and the colour adapter in one named for borders. The texture grid's companion row is called a sticker row. Anyone reading the tab click listeners is misled about which view or adapter each one touches. Behaviour must stay exactly the same.

In PatternTabClickListener the font tab shows fontGrid and hides borderGrid, colorGrid2 and stickerRow. It then builds a FontAdapter and stores it in owner.colorAdapter. Yet borderGrid is bound to main_text_gv_colors and gets a ColorAdapter. stickerRow is bound to linearColors1 and appears alongside colorGrid2 for textures. So the names describe the wrong things. The cause is simply the naming of the fields in CollageEditActivity. I want to rename them to match what they hold: borderGrid becomes colorGrid, stickerRow becomes colorsRow, the FontAdapter field becomes fontAdapter, and the ColorAdapter field becomes colorAdapter.

Because colorAdapter currently means the font adapter, I can't just rename one field at a time. The type of colorAdapter changes from FontAdapter to ColorAdapter, so every use has to move in the same pass. That includes this listener, OverlayTabClickListener, ListTabClickListener (StickerAdapter goes to textureAdapter) and the findViewById wiring. The freed stickerAdapter name then goes to the StickerAdapter2 field, which means the former optionsPanel field's uses probably need checking too. I'll also update the class comment to name the real fields. No visibility, layout or adapter arguments change, so the compiler catches missed references. A quick manual check that each tab still shows the same grids is probably enough.